The payment step of the membership flow is being rebuilt around a new make-payment screen, and the payment result states are awkward to use there. Their names are inconsistent (some say "Fetched", some "Success", one is "Error"), and the catalogue lists can only be built from an ArrayList. The states should read consistently, accept any list of catalogue items, and give each payload a name that says what it carries.

Today the payment sealed class has MembershipTypeFetched, PaymentGatewayFetched, FetchingBankDetailsResult, CreatePaymentSuccess, CreatePaymentBankCashSuccess, PaymentReceiptFetched, BankReceiptTokenFetched and Error. The names mix three styles. The two catalogue states take only an ArrayList, so any source that yields a plain List probably has to wrap it at every call site. The new MakePaymentFragment keeps ArrayLists for its pickers, so the states still have to hold an ArrayList. I am adding a secondary constructor that takes List and copies it, rather than changing the property type, which would break every consumer that passes the ArrayList on. The upload-document states get the same secondary constructors, so I am keeping both sealed classes in step.

I am renaming to MembershipTypesFetched, GatewaysFetched, BankDetailsFetched, PaymentCreated, BankCashPaymentCreated, ReceiptFetched and Failed. BankReceiptTokenFetched stays as it is. The payloads of the two create states become createPaymentAccessCredential and credential. Those renames break every producer in the view model and every `when` branch that reads `.data`, so those need updating. The exhaustive `when` in the fragment should catch any branch I miss. A test should check that building from a List and from an ArrayList gives equal states, and that changing the source list afterwards does not change the state's items.